The preview samples for the feature cards no longer match the components they render. FeatureCard and FeatureChildToggle now take different parameter names, so these previews stop compiling and break the build. Other preview sample files for SegmentedButton, CompactAudioSourceBar and the alert dialog need the same catch-up. Please update the FeatureCard and FeatureChildToggle samples to the current signatures without changing what they display. That means the same labels, descriptions, icons and highlighted, locked and on/off states as today, so design review still sees the same four previews.

This file holds four private preview composables. AiSummaryCardHighlighted and AiSummaryCard call FeatureCard with title, description, highlighted and onClick. ProFeatureCard also passes pro = true. FeatureCardToggles puts two FeatureChildToggle calls in a Column. Those calls use checked, an optional detail and onCheckedChange, and the first call ends with an empty trailing block. The calls use names the components no longer accept, so the file fails to compile.

The fix is a rename at each call site, with the same values. For FeatureCard, title becomes label, highlighted becomes isActive and pro becomes isLocked. For FeatureChildToggle, checked becomes isActive and onCheckedChange becomes onClick. I'm keeping named arguments so every boolean stays readable and no value can slip into the wrong position. I'm also keeping the empty trailing lambda on the first toggle. The comment says it fills FeatureChildToggle's last lambda parameter, and I should confirm that parameter still comes last in the new signature. The comment inside AiSummaryCard names the flag, so I'll change it to isActive to keep it accurate.

The only edge case is meaning. onClick replaces an on-change callback that probably took a Boolean. The new one probably takes nothing, so the empty {} still fits, but I'll check the signature. The sibling sample objects for SegmentedButton, CompactAudioSourceBar and GarvozoAlertDialog are being updated in the same pass. No behaviour changes here, so the check is that the module compiles and each preview renders as before. That means the highlighted card looks active, the Pro card shows locked, and the first toggle is on with "Lista A" while the second is off.